Two bugs in the rock-paper-scissors mini game. After a lost round, the opponent copying the player's pick should give a single draw, but today every later round also ends in a draw. Also, leaving the app while the quit question is open and coming back resumes the round behind the dialog. Play should stay paused until the question is answered.

In the round result code, isLastGameLose makes the opponent set shezChoiceRPS to the player's choice when one was made, which forces a draw. Nothing clears the flag on a draw, though. After one loss, every round with a pick turns into a draw, and the player can never win again. The intent is one draw after a loss, so I'll reset isLastGameLose in the RESULT_DRAW branch. I'll also reword the comment to say "once". The win branch probably already resets the flag, but I still need to check that.

For the pause, onResume clears isPause whenever wasStartGame is set. If the quit dialog is still up, the round runs behind it. I'll clear isPause only when hasWindowFocus() is true. Focus regain after the dialog is dismissed should then resume play, but I need to confirm that the focus handler actually clears isPause. BGM still restarts either way. The Balloon and Order activities get the same guard. A test should check that a loss, a draw, and then a win all score as such, and that the round stays frozen after pause and resume with the question open, then continues once the player answers no.